The card API actions still take their request parameters from the app-local card params models and mappers, such as LocationParams and LocationParamsMapper. These actions should use the shared core transport param types and the cards feature's data-layer mappers, so that request building lives in one place and no longer stays duplicated inside the app module.

Right now CardSprdAction holds a LocationParams from the app's card net model package. Its send() builds the body through LocationParamsMapper.toPdLocationMap. Its siblings CardDcrdAction, CardDcrdsAction, CardDrAction and the page-token actions follow the same pattern with their own app-local params and mappers. The need is to move request construction onto the core transport param types and the mappers under the cards feature's remote api package. I am doing the whole card action set together so the old mapping and params packages can be dropped, not left half used. For this action the field and constructor parameter become the core Toggled type, and send() calls PdLocationMapper.toPdLocationMap. The method name and the sendDefault call stay the same, so the encrypted request flow and the table alias card/sprd do not change.

Callers that construct CardSprdAction with a LocationParams will need to pass a Toggled instead, and I still need to find and update them. I also need to confirm that PdLocationMapper maps Toggled to the same keys LocationParamsMapper produced. A test should build the action with a known Toggled value and check that the map sent matches the one the old mapper produced for the equivalent location.